The app list adapter is hard to read and maintain. It builds and shows icons through image-loader classes whose names say nothing. Its icon fallback and button-state checks go through GameApp accessors whose names do not say which field they read. The status branches for -1 and 9 look like they test an install state, but they compare against type values. I want the adapter on the same readable image-loader API that the other screens are moving to, and calling accessors that say what they return. What users see must not change: the same icons, placeholders, button labels and download dialog.

Right now the adapter imports two classes with unclear names, d_2 and a_2. It calls a_2.a with the drawable id 2130837663 three times to build its options, and a_2.b to load the icon into holder.iconView. Elsewhere a_2.a is also used to display an image, so one overloaded name covers both building options and loading. That is the main reason I want explicit calls: DisplayImageOptions for the options, and ImageLoader.createOptions and ImageLoader.displayImage for the two jobs. The other adapters, view holders and activities get the same treatment, so the whole project ends up on one vocabulary.

The icon fallback goes getIconUrl, then getAltIconUrl, then getImageUrl, each guarded by TextUtils.isEmpty. The button logic calls getInstallState, but it compares that value against 2 and 3 when status is -1, and against 1 when status is 9. Those values read like a game type, not an install state, so the accessor names are probably what misleads. I'm switching the adapter to getDisplayLogo, getLocalLogo and getGameType. I still need to confirm in GameApp that each one returns the same field as the accessor it replaces. Otherwise the fallback order or the button labels would quietly change. The comparisons themselves stay exactly as they are.

The static showCacheSizeDialog(adapter, app) becomes a final instance method, showDownloadDialog(app). I keep a local adapter = this so the body that builds the CacheSizeDialog and attaches AppActionListener stays untouched. The click listener field moves from DownloadButtonListener to AppItemClickListener, still built with this. Every caller of the old static helper has to change to the instance call, and the listener class needs that name and a constructor taking the adapter. I'll check both, along with any subclass of this abstract adapter, before building.

A test should pin down a few things. The icon source falls back in order when the earlier URLs are null or empty. Status -1 with game type 2 or 3 skips the 2131165865 label, while other types get it. Status 9 uses that label only for game type 1. The options use the placeholder drawable for all three states. Tapping the action button still opens the cache-size dialog, not cancelable by touching outside.